The events repository provider in the app's dependency graph is wired to an unrelated shared provider instead of a real event store. Anything that injects it gets the wrong object. The events store should be backed by the local event data and the sports API, and shared as a single instance.

Today eventRegistryApiProvider is just assigned provider1, a provider created earlier for something else. The nearby comment says this slot should hold the events store over a local source and the sports API client, so the assignment is wrong, and injection sites probably get an unrelated object or fail a cast. I want to build an app.data3.EventRepository directly. Its local side is an app.flow2.EventDataSource made from the EventDao, a FeaturedEventDaoImpl over an EntityListDao, and an EntityListDao, both EntityListDao instances over the RoomDatabase from databaseProvider. Its remote side is a SportsApiClient made from the BettingApiService and the Retrofit from retrofitProvider.

I wrap this in DoubleCheck.provider, like sessionManagerProvider next to it, so the repository is created once, lazily. That avoids making new DAOs and API clients on every get(). eventDaoProvider, databaseProvider, apiServiceProvider and retrofitProvider must already be set before the first get() runs. I still need to check whether anything else depends on provider1 under its old meaning. A test should check that resolving the provider gives an EventRepository and returns the same instance on repeated calls.